The interstitial ad callback class in app.ui does not use the public Google Mobile Ads API. It extends an unclear base class named androidx.activity.result.c_2 and overrides one-letter methods v(), t() and p(). Its error type is ads.AdShowError, whose message it reads as a field. Because nobody can tell which ad event each method handles, the ad flow is hard to maintain. We want the callback built on the public full-screen content callback API, with the same logging, analytics events and request-again behaviour for shown, failed-to-show and dismissed ads.

Right now InterstitialAdCallback extends androidx.activity.result.c_2 and overrides v(), t(ads.AdShowError) and p(). From the log strings, v() is the show-success path: it logs "interstitial ad show success" and clears helper.interstitialAd. t() logs the failure message and the "ad_interstitial_failed_to_show" event, clears the ad and calls requestInterstitial(). p() handles dismissal. It logs "ad_interstitial_closed", deals with the audio that was muted for non-audio ad choices, and runs helper.retryRequest or reports "ad closed runnable null" if it is missing.

InterstitialAdManager is being moved to the public SDK types, so its interstitialAd field becomes com.google.android.gms.ads.interstitial.InterstitialAd. The callback set on that ad must therefore be a real FullScreenContentCallback. I'll map v, t and p to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I'll keep each method body as it is, apart from two changes. The message is read through AdError.getMessage() instead of a field. The error report call goes to diagnostics.ErrorSettings, the package another class in app.ui already imports it from, instead of errors.ErrorSettings. Putting a thin adapter over the old base class would only keep the unclear names alive, so I'm replacing it directly.

The names and signatures have to match the SDK exactly, or @Override will not compile. The helper fields this class reads (interstitialAd, layoutTracker, retryRequest, requestInterstitial, LOG) still need checking against the new manager. One case to keep: a dismissal with no retryRequest must still report instead of throwing. A test should drive each callback against a stubbed manager. It should check that each path clears interstitialAd, that the failure path logs its event and requests a new ad, and that dismissal runs the retry runnable and then nulls it.